On the main screen, the toolbar is mostly inert. Typing a term in the search box and pressing search does nothing. "Skip" does not offer to continue without an account. The store selector never shows the user's store, and tapping it does nothing. It also stays visible when signed out.

What I want is this. Submitting a search opens product search and shows results for the term. Skip asks for confirmation and then continues anonymously. The selector shows the current store, is visible only when logged in, and opens store search when tapped.

Right now MainActivity sets up the nav controller and reacts to destination changes. Nothing is attached to the toolbar's search field, to its skip button, or to the store selector view. showEvent handles the logged-in and logged-out switches and the reveal, and its own doc comment admits that the skip-login dialog is not rendered because listeners and views are missing. The presenter side now has submitSearch, requestSkipLogin and confirmSkipLogin on StoreContract, exposed through StoreViewDelegate. It also emits Events carrying showSkipLoginConfirmation and storeSummaryUpdate. The activity is the missing link, and ActivityMainBinding now exposes mainStoreSelector.

For search, the product search screen follows the user's search history from the moment it starts. The presenter's submitSearch only appends the term to that history. Ordering therefore matters. If the term lands before the fragment subscribes, the fragment could miss it, or at least not treat it as the new query. So in a new submitSearch on the activity I read the text and navigate to nncoSearchFragment if it is not already the current destination. I then force the nav host's child fragment manager to execute pending transactions, and only after that call viewModel.submitSearch(term). The alternatives would be passing the term as a nav argument or having the fragment read a staged term. showStagedSearchTerm exists, but it would mean changing the search fragment. Going through history keeps one path. If we are already on the search screen, I skip navigation and just submit. The editor listener is MainEditorActionListener(this), which probably calls submitSearch for the IME search action.

For skip, the toolbar button calls viewModel.requestSkipLogin(). The presenter only emits the confirmation for the "unknown" session and logs otherwise, so the activity does not need that check. On showSkipLoginConfirmation I build a MaterialAlertDialogBuilder dialog with the nnco skip strings. It is cancelable, the positive button calls confirmSkipLogin and the negative button just closes it. Repeated events could stack dialogs, so I dismiss any showing skipLoginDialog before creating a new one, and keep a reference to it. That field needs declaring, and it should probably be dismissed when the activity is destroyed; that needs a look.

For the store selector, the initial bindViews clears the leading icon and wires the click to StoreRefreshInvoker(this). The presenter's showEmpty now opens store search, so that is the click target. When storeSummaryUpdate carries a store via getStore(), I rebind with TitleTextSetter(store) so the title shows it, keeping the same icon and click handling. Updates without a store leave the view alone. Visibility follows the session: showLoggedInState sets it VISIBLE and showLoggedOutState sets it GONE, so it never shows on the welcome flow. The showEvent doc comment drops the skip dialog from its not-yet-rendered list. The user focus, filter sheet and inbox badge stay listed.

Edge cases to watch. The force-unwrap of findFragmentById for mainNavHostFragment assumes the host is always in the layout, which it is in activity_main. executePendingTransactions must not run mid-transaction; an IME callback is a safe point. An empty term is still submitted, and the presenter adds it to the search history like any other term.

The test should run the program from start, skip through the welcome route and confirm the dialog's positive button. That exercises the dialog. Then it sets "cheddar" in toolbarSearch and fires IME_ACTION_SEARCH. It should assert the current destination is nncoSearchFragment, and that the shown texts eventually include "Sharp Cheddar" but not "Bananas". That proves the results reflect the submitted term, not an empty or stale query.